The loops in SongsInPlaylistParser and the other list parsers call each array element `jsoMatch`. That name is misleading, because these are songs, playlists, categories and payments, not matches. Readers have to stop and work out what the variable holds. The element variable should get a name that says it is just the current item of the array. Parsing behaviour must stay exactly as it is today.

In SongsInPlaylistParser, the loop goes over `items`. It pulls each `JSONObject` into `jsoMatch`, skips it when it is null, and fills a `Song` from it. The fields are Name, SongKey, Singer, SongID, Poster, Liked, Listened, Url, StatusLike and RefModuleKey, all read with `getString`, plus Duration read with `getInt`. The song is then appended to `data.mSongs`. The name `jsoMatch` says nothing about songs. It probably came along when this loop was copied from some other parser. PlaylistParser, CategoryParser and ListPaymentParser have the same loop with the same name, so I'll rename all four together and keep them consistent.

I'm using the plain name `item` rather than a type-specific name like `songJson`. It pairs naturally with the `items` array, and it reads the same in every parser, which keeps the four loops easy to compare. This is a local rename only. The JSON keys, the getter calls, the null check and the placement of the add call must all stay as they are, including the existing behaviour where one malformed entry or a non-numeric Duration makes the whole parse fail. Because nothing about behaviour changes, no new test is needed. Any existing parser tests should still pass, and a quick check that a sample payload yields the same Song fields before and after is enough.